When one feature unregisters from the shared scan loop while another feature still uses it, the unregister hangs until it times out, because it waits for a "stopped" status that never arrives. Stopping one feature should answer as soon as the loop has taken it, so tests and callers don't stall.

Today RemoteSensorClient.stop calls call(false, callback), which waits through the remote status service for the scan loop to report stopped. The loop is shared, though. A "stop" only ends one feature's use of it, and while any other feature is still registered the loop keeps running. No status ever says "this feature is done", so the wait runs to its timeout. The status waits also run one at a time, so these timeouts pile up. AplFenceManagerTest works around this with an @After hook that polls thread stacks for ServiceConnector frames for up to 60 s.

I'll have stop complete right away by calling onStarted then onCompleted, with no remote wait. I won't try to wait for some other signal, because none exists. I'm probably not changing start, which still waits for running. Once stop no longer blocks, the stack-polling cleanup in AplFenceManagerTest can go, along with its AppHost and ServiceConnector imports.

The class comment needs rewording to say that stop reports no status. A test should register two features on WIFI and unregister one. It should then check that the unregister returns, that only the remaining feature is left in the module table, and that the status store still says monitoring.